The login screen's WeChat auth listener subscribes to RxBus through opaque, single-letter RxJava calls and an unclear scheduler import. This makes it hard to see which thread results arrive on. It should read as standard RxJava: observe on the Android main thread, then subscribe.

In LoginViewModel's constructor, the WechatLoginMessage stream from RxBus goes through `.a(b_2.a())` and `.c(...)`, with `b_2` imported from an unclear package. From how it is used, `b_2.a()` is probably the main-thread scheduler, `.a(...)` is probably observeOn, and `.c(...)` is probably subscribe with a consumer. The same pattern appears in other view models, upload callbacks and dialogs. I'll rewrite them all with the same standard calls so the codebase reads consistently.

Behaviour must not change. The consumer keeps checking for `msg_wx_auth_ok` and keeps its `stopped` handling. The returned disposable still goes to `b(...)` as before. The only difference is the explicit `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the matching import. The RxBus type still needs a look to confirm it exposes the standard names. A test should check that a posted auth message reaches the consumer on the main looper.